The download manager class in the new download package is still called DownloadManager2, a leftover numbered name that makes every adapter, activity and fragment that uses it look like it depends on a temporary or duplicate API. It should be known simply as DownloadManager throughout the app, so the code reads cleanly and new contributors are not confused.

In this adapter, the class imports DownloadManager2 from com.raltevik.epicon.download.new_download.manager. It holds a nullable downloadManager field of that type and passes it into the view holder's bind method, where findByUrl is called with the content ID. Nothing about the behaviour needs to change. Only the type name is wrong, and the numbered suffix is unclear. The rename happens at the class definition, and every consumer has to follow in the same change or the build breaks. That includes DownloadsAdapter, PodcastAdapter, ContentDetailActivity, MusicDetailActivity, DownloadsActivity, ManageProfileFragment and DeleteAccountPage4Activity, plus whatever else references it.

A typealias would avoid touching every file, but it keeps the old name alive. I'd rather do a straight rename. One thing I still need to check is whether anything in the project already uses the name DownloadManager. Android's own android.app.DownloadManager could clash in files that import it, and an old manager class could too. The check is that the project compiles and the download flows keep working unchanged.